When the main internal service isn't available, VoiceFileStore is built without any executor. Expired voice files then can't be cleaned up in the background, or the store may fail when it tries to schedule that work. The store should still get a working background executor in that case.

Right now the VoiceFileStore constructor asks ModuleManager for IMainInternalService and only assigns executor from mainService.getExecutor(1) if the service isn't null. After that it sets voiceStorePath and calls scheduleExpiryCleanup with the configured expire time and unit. So if the main service isn't registered yet, or is missing in a given build, executor stays null. Whatever scheduleExpiryCleanup or later file work does with it would probably throw a NullPointerException or silently skip cleanup. I still need to check how executor is used there.

The smallest fix is a fallback. When mainService is null I'll create a single-thread executor with Executors.newSingleThreadExecutor(). That matches the single thread requested from getExecutor(1), and it keeps file work in order. I'd rather not null-check every place executor is used, because that would quietly stop expiry cleanup. A test should build the store with no IMainInternalService registered and check that executor is non-null and that cleanup tasks run.